The live broadcast helper no longer matches the streamer that the broadcast service hands out. The service's getStreamer() is moving to VideoStreamer, but most of the helper still calls the old engine's member names for the RTC engine, face detection, effects, blur, and the started and ready checks. One method already uses VideoStreamer, so the class mixes both APIs and will not build. Every streamer call in the helper should go through the VideoStreamer API, with muting, ad audio, blur, touch-up, control animation and message handling behaving exactly as they do now.

Right now the helper reaches into whatever getStreamer() returns in a dozen places. It unmutes remote guest audio through rtcEngine.muteRemoteAudioStream when a guest is accepted, mutes it when one is removed or ends, and mutes local audio the same way in updateMute. It disables audio on the engine while the reward ad plays. It calls resetEffects, setBlurRadius with the next-date blur radius, and applyEffect for the touch-up effect. animateControls checks isStarted before animating for a broadcaster, and the message handler checks isReady before its switch. The face-detection shutdown method is the odd one out. It already declares a VideoStreamer, writes faceDetectionEnabled, calls engine.enableFaceDetection and reads faceUnityManager, so it half follows the new type and half the old one.

The cause is on the service side. BroadcastService now stores and returns a VideoStreamer, creates it with the same constructor arguments as before, releases it with release(true) where it used to call stopBroadcast(true), and checks isEngineReady() after creating it. The IRtcEngineEventHandler and RtcEngine imports there also move from io.agora.rtc2 to io.agora.rtc, while RtcEngineImpl stays in io.agora.rtc2.internal. Every member the helper uses has to be called by its VideoStreamer name: engine, faceDetectionOn, disablePreProcessing, setBlurLevel, isStreaming, setEffect and isEngineReady.

I could keep the old names alive, either as aliases on VideoStreamer or by keeping BroadcastEngine around as a wrapper. But the service no longer creates a BroadcastEngine, and one method here already uses the new type, so aliases would only keep two vocabularies alive for the same object. Renaming at each call site is mechanical and leaves the helper speaking one API. I don't change argument values or control flow. The same stream ids, booleans, blur radius and TouchUpEffect.c() get passed through.

A few details need care. The reward-ad path still null-checks the engine before disableAudio. The RtcEngine type it declares has to be the one VideoStreamer exposes, which is probably the io.agora.rtc class now. If so, the helper's import moves too, and I still need to confirm that. The face-detection method writes the flag to false both before and after enableFaceDetection(false), and I keep both writes. The message handler still clears every queued message and calls onStreamerUnavailable when the service is null or the engine isn't ready. The comment there says every case below relies on that guard, so isEngineReady has to mean what isReady meant. I'll check that, and also that isStreaming matches isStarted for the animateControls early return. In the next-date blur path, a radius of 0 still goes to resetNextDateBlur, and any other value goes to setBlurLevel. I should check whether setBlurLevel expects the same scale as setBlurRadius did.

Beyond this class, anything else that calls getStreamer() and expects BroadcastEngine members has to be renamed the same way. The mock engine file switches its Agora imports to io.agora.rtc as well. I'll search the project for the old member names so no caller is left behind.

For tests, the main check is that the helper compiles against VideoStreamer. Behaviourally, a test should pin down a few things. Accepting a guest unmutes that stream id. Removing or ending a live guest mutes it. updateMute forwards its flag to muteLocalAudioStream. animateControls returns early for a broadcaster whose stream isn't running. The handler clears its queue and reports the streamer as unavailable when the engine isn't ready.